The input dialog's flag, and the method that exposes it, are named the opposite of what they mean. It is set when the user closes the window and cleared when they press Enter, so callers read as if confirmation were being checked. The naming should match the behavior so call sites read correctly.

Right now InputDialog keeps a boolean `confirmed`. It is set to true in handleEvent on WINDOW_DESTROY and to false in action when Enter is pressed. The field's own comment and the javadoc on isConfirmed already say it is true when the window was closed rather than confirmed. So the logic is right and the name is inverted. ChannelWindow reads `! dialog.isConfirmed()` to decide whether to send the nick and record the pending values. That reads like "if not confirmed, send", which is backwards from what actually happens.

I'll rename the field and accessor to `cancelled` and `isCancelled` and leave the true/false assignments alone, so behavior doesn't change. I'm not flipping the stored value, because that would mean touching every assignment and the documented semantics. The ChannelWindow caller switches to `! dialog.isCancelled()`. I still need to search for any other callers of isConfirmed. A test should confirm that Enter leaves isCancelled false and that closing the window makes it true.